The download screen (DownloadComicActivity) no longer builds. The shared preferences helper, the request helper, the user-state helper, the book database queries and the loading-dialog helper have been moved or renamed, and other screens such as the picture reader have already been updated. This activity still calls the old names. It should build again against the current helpers and behave exactly as it does today: load the chapter list, prices and book detail, buy and download chapters, add the comic to the shelf, and close its loading dialog. Nothing the user sees should change.

Today the activity imports PrefsUtils from the old prefs package. It calls RequestApi for the part list, book detail, part price and batch buy requests. It asks UserStateUtil whether the whole book is bought, calls BookDbQueries before buying, calls addToCollection after a book loads, and dismisses loadingDialog2 through GifDialogHelper in onDestroy. Each of those names has been replaced in the shared code, which is why it fails to compile. The reader activity has already been moved to the preferences package for PrefsUtils, so this file needs the same import.

I am not going to rework the logic here. The job is to point each call site at its current name and keep the arguments, request codes and control flow as they are. The request codes 10004, 10006, 10009 and 10010 have to stay, because the response handling switches on them. requestPartList now goes through RequestApi.requestBookStatus. requestBookDetail goes through RequestApi.reportBookSource with the same screen size, user id and flags. requestPartPrice goes through requestBatchPartInfo, and requestBuyParts goes through requestBatchPurchase. Some of the new names do not obviously describe what the old calls did, and requestBookStatus and reportBookSource are the clearest cases. I still need to open their definitions and confirm they take these arguments and send the request this screen expects before I trust the mapping. Otherwise the response parsing for those codes will quietly fail.

The ownership checks need the most care because the boolean sense changes in one of them. Where the code stored isBookBought into a local called bought, the replacement helper answers the opposite question, isUnlockRequired. So the local becomes its negation, and the branch that returns 0.0 keeps the same meaning. The two places that used isBookBoughtByUser take isAllowedFor with the same context, uid and bigBookId arguments. In the price-tip branch the leading negation stays as it is. I want to read both helpers to be sure isAllowedFor has the same meaning as the old method, including when no user is signed in. The free-download condition relies on that for a blank uid.

In requestBuyParts, the BookDbQueries call before the purchase request takes the auto-buy flag, the book id and the name. That signature matches setAutoBuy, and the old name loadPageSources never described it. The collection call after the book detail loads becomes uploadCollectStatus, with the same bigbook_id and "1". After that comes the local CollectionDao.insertCollection. I should check whether uploadCollectStatus is a method on BaseActivity or elsewhere, and that it still skips users who are not signed in the way the old one did. In onDestroy, dismissIfShowing suggests a guard against a dialog that is not showing. That is harmless when loadingDialog2 was never opened, but I should confirm it also handles null.

Other files still using the old names have to move too. This covers anything that imports the prefs package or calls the old RequestApi, UserStateUtil or BookDbQueries methods. The compiler will list them, and I will search for the old identifiers so nothing is missed.

There is no new behaviour to test, so tests should check that nothing changed. For the free-download check, a signed-in user who owns the book should get a price of 0.0 and be allowed to download. A user who does not own it should get the normal chapter price. Someone not signed in should get the original price. The request methods should be checked to send the same request codes. Closing the activity before the loading dialog appears must not crash.